Several shared static fields in AppState have names that say nothing true about what they hold. The connected device's name lives in `channel`, the list of bound pregnant users in `messages`, the current pregnancy day count in `retryCount`, the gestational age in `version`, and the helper that stores the monitor length in `notifier`. Code that reads them, such as the monitoring screen's upload and save paths, looks wrong even when it works, and the wrong field is easy to pick. These fields should carry names that match their contents, with no change in behaviour.

The monitoring activity is one of the heaviest readers of these shared fields. For the record fragment it takes the seekbar maximum from `AppState.notifier.getMonitorLength()`, converted from minutes to milliseconds. It stamps new monitors with `AppState.channel` as the device id, both when it builds the local record and when it saves for upload. It takes `babyInfo` from `AppState.messages.get(0)` on a fresh start and on restore. It sends `AppState.retryCount` as the "nowDays" request parameter. While preparing the upload, it also writes the gestational age string into `AppState.version`.

Every one of these reads is correct, but none of the names says so. A "deviceId" parameter filled from `channel` and a "nowDays" parameter filled from `retryCount` look like bugs to anyone reviewing the upload code. `version` holding a gestational age could easily be overwritten by someone who thinks it is the app version. AppState also already has a String field literally called `deviceId` that is not the device at all. That is the clearest sign the naming is actively misleading: someone fixing the "obvious" mistake would break the upload.

I could add comments at each use, or wrap the fields in descriptive getters and leave the storage alone. Comments drift, and getters would leave the misleading public fields in place for other code to keep reading directly. So I rename the fields themselves to match what they hold. The device name becomes `deviceName`, the gravida list `gravidaList`, the day count `nowDays`, the gestational age `gestationalAge`, and the monitor-length helper `settings`. Because the field unrelated to devices currently called `deviceId` also gets a proper name, `deviceName` cannot be confused with it. The renames are purely mechanical, so the compiler finds every reader I miss in Java code.

Behaviour has to stay exactly the same. The null-and-size guards before taking the first gravida entry remain as they are, just pointed at `gravidaList`. In mode "2" the device id still comes from `fetalMonitor.getDeviceId()`, and only the other branch uses the renamed field. The comments that name the old fields need updating too, such as the note in `onCreate` that `babyInfo` is set only when the list is non-empty, or they will point at fields that no longer exist. Anything that reaches these fields by name as a string, through reflection or saved state keys, would not be caught by the compiler, so I still need to search the project for that.

The rename has to happen everywhere together. The declarations in AppState change, along with `init`, where the helper is assigned. `PregnancyDateActivity` and its doc comments read the gravida list in many places. The other activities and fragments that read any of these fields must change as well. The Robolectric-style tests in `FetalJobsTest` refer to the old names and must move to the new ones in the same change.

For tests, the existing assertions already pin down the important behaviour and only need the new names. After binding, `gravidaList.get(0)` must have gravida id "G1001". After choosing 40 minutes, `settings.getMonitorLength()` must return 40. After picking the Bluetooth device, `deviceName` must equal "LCFHM_A1260017" and `MonitorActivity` must be on top. It would be worth also checking that a consult upload sends "deviceId" and "nowDays" from the renamed fields, since those request parameters are where a wrong mapping would otherwise go unnoticed.